The relay screens need a way to tell whether the account that is currently active is the owner of the vault. Without that check, owner-only parts of the relay and settings UI cannot decide what to show. A missing active key must never be treated as the owner.

RelayHelpers currently has helpers such as the clickable wrapper around Toggleables.toggleable, but nothing that compares the active account with the configured owner. The OnboardingViewModel holds activePubkey, which can be null. Its keyRepository exposes configFlow, whose current HavenConfig carries the owner as an npub string. The two are in different encodings, so the owner npub has to go through HavenBridge.INSTANCE.decodeNpub before it can be compared with the hex-style active key.

I'm writing a static helper that takes the view model. It returns false right away when activePubkey is null. Otherwise it checks the decoded owner against the active key with Intrinsics.areEqual. I read configFlow.getValue() instead of collecting the flow because callers only need a snapshot. The null guard matters: without it, a null key could compare equal to a null decode result. Still to check: how decodeNpub handles an empty or malformed owner npub, and which callers gate on this. Tests should cover a null key, a matching owner, a non-matching account, and a bad owner npub.